Each UI test clears the app's and the picture library's 600 ms tap filters in its own way: a negative constant here, the test clock minus the interval there, zero elsewhere, sometimes only the app's filter. Taps that should count can be ignored, so every test needs one consistent reset.

The user-info test's start() sets the app's DoubleUtils.lastClickTime to minus CLICK_INTERVAL. It then uses reflection to write a hard-coded -600 into the picture library's private lastClickTime. This relies on Robolectric restarting SystemClock near 0 in each test, as the comment says. The family test instead anchors both fields to SystemClock.elapsedRealtime() minus the interval. The account test sets only the app's field to a negative interval, and the banner test sets the app's field to 0. These statics outlive a test, so a wrong value can swallow a tap.

I'm giving Flow, which the account tests already share, one resetTapFilters() that anchors both fields to the current test clock minus CLICK_INTERVAL. That works wherever the clock starts and doesn't duplicate 600 for the library. Here I replace both assignments with that call and drop the DoubleUtils import. The other tests switch to it as well. Tests should still open the avatar picker and log out on the first tap.